The repeat-picker dialog for alarm clocks takes its callback as a function of Any, though it always hands back an IntArray of day type values. So every caller has to cast the result. The callback should be typed as IntArray so callers get the array directly and the compiler checks them.

AlarmClockRepeatedDialog's KDoc says callRepeat always receives an IntArray. That array is either [0] when imageNMSelect is active or the selected days' type values in list order. Yet both the constructor and the companion show function declare callRepeat as (Any) -> Unit. The loose type probably forces callers to cast. A caller could also pass a lambda that expects some other type and only fail at runtime. I'll narrow the parameter to (IntArray) -> Unit in both places so the signature matches the documented contract. I'm not widening the docs or adding a wrapper type, because the dialog only ever produces an IntArray.

The internal call sites that invoke callRepeat still need a look to confirm each really passes an IntArray. The same goes for anything that could pass a list or a boxed Array<Int>, since that would no longer compile. Every caller of show also has to be updated to take IntArray and drop its casts. A test should pin down that the no-repeat state delivers exactly [0], and that a multi-day selection delivers the type values in list order.